Turning off scrolling on the no-scroll view pager does not fully stop swipes. A drag that starts on a page that does not consume touches can still reach the pager's own touch handling and change pages. Once scrolling is disabled, a swipe should never move the pager, whatever the page under the finger does with touches.

ExtViewPagerNoScroll already checks the scrollable flag somewhere before onTouchEvent, which is probably the interception path. onTouchEvent itself is not overridden, so it falls through to ViewPager. The existing test makes every page clickable. In that setup the child takes the DOWN event and only interception decides, which is why the test cannot catch the gap. When a page is not clickable, the touch returns to the pager's own onTouchEvent, and ViewPager then scrolls even though scrollable is false. The fix is an onTouchEvent override that returns false when scrollable is false and otherwise defers to super. I want this guard in the pager, not in the pages, because the pages are whatever the caller supplies.

For the test, I make only page 0 clickable. The drag therefore starts on a clickable page and ends on page 1, which is not clickable. I first check that a drag with scrolling disabled leaves the pager at item 0. Then I enable scrolling, drag, and expect item 1. Then I disable scrolling on page 1 and drag once more. The current item must stay at 1. That last drag lands on the non-clickable page, so it pins the new onTouchEvent guard.